The class that holds the app's SharedPreferences ("tbPrefs") is named as if it were a ViewModel initializer. That misleads anyone who reads code that uses it, such as MusicService, the base activity and fragment, and the notification code. It should be renamed to say what it is, a preferences holder, and every caller should use the new name.

Today MusicService holds a lazily built `storage` of type ViewModelInitializer, made with the service itself as context. The class has nothing to do with view models. Its own doc calls it the app's one preferences holder over "tbPrefs", and it offers SharedPreferences access and put helpers. The name is the whole problem, so I will rename the type to AppPreferences and keep its behaviour as it is. I will not add a new wrapper or alias, because that would keep two names for the same thing. The class stays in its package, app.base, but its name changes, so the imports must follow it.

In this service, the import and the `storage` property type and constructor change. The property name `storage` already fits. Other callers change too. BaseActivity's `viewModel`/`vm` become `appPreferences`/`prefs`. BaseFragment2's `viewModel`/`getVm()` become `appPreferences`/`getPrefs()`. AppMessagingService and NotificationSettingsFragment get the new type. Any other users of the old accessors probably need a look. A test should confirm that values written through the renamed class still read back from "tbPrefs", so stored settings survive.